The static helper in MainGameView that menus and dialogs call before drawing is named drawBackground, but it seems to reset the clip rather than paint anything. Readers misread the paint code because of this. It should get a name that says what it does, with drawing unchanged.

In ArchiveListWindow, both paintOverlay and clearClip call MainGameView.drawBackground(g) first and then set their own clip rectangle. Judging by where it is called, it probably resets the clip to the full screen, not paints a background. In MenuPanel and MatchListPanel it comes right after restoreCanvas, and in ArchiveDetailWindow just before a fresh setClipRect. The name misleads. In UnitMenuScreen it even sits next to an unrelated instance method, this.drawBackground(g, originX, originY), and the two are easy to confuse.

I will rename the static to resetClip, change no behaviour, and leave every call site in the same place. I am not wrapping it or keeping an alias, because a deprecated drawBackground would keep the confusing name around. Every caller has to move in the same step: ArchiveListWindow, the dialogs, the panels and the screens. Otherwise the build breaks. I still need to check the body of the method itself to confirm it only touches the clip. The check is a clean compile and menus that render the same as before, with scrolled lists still clipped to their content area.